With the Rain plugin on for a world, every weather change there is cancelled, so rain that is already falling can never clear. Only changes that start rain should be blocked. Also, "off" in one world lifts the /weather storm block even while other worlds remain listed.

Right now `weatherChange` cancels any `WeatherChangeEvent` whose world is in `list`, whether the event starts or stops rain. The console harness builds the event from the world alone, so it cannot express a target state. I'll make the harness pass whether the command turns rain on: anything not ending in "clear" counts as rain. In `weatherChange` I'll add `e.toWeatherState()` to the existing list check. Because the result is no longer about rain specifically, the printout changes to "Kept"/"Changed" plus the world name.

Separately, the "off" branch sets `r = false` unconditionally, even when the world isn't listed. Instead I'll update `r` only after a successful removal, setting it to `!list.isEmpty()`, and fix the field's doc comment to match. The test should pin down three cases. A listed world keeps a storm but accepts a clear. An unlisted world always changes. The storm-command block persists until the list is emptied.